File downloads do not work, because the download library is never set up when the app starts. Any screen that tries to fetch a file depends on it being ready, so downloads fail or stall. The app should set the downloader up at launch, with verbose logging only in debug builds, alongside the existing image, routing and statistics setup.

Today `BeeFrameworkApp.onCreate` sets `instance`, calls `initFresco()` and `initRouter()`, then creates `mAppStatistic`. Nothing initialises `MCAFileDownloader`, so anything that uses it runs against an unconfigured library. The fix is one call, `MCAFileDownloader.init(this, BuildConfig.DEBUG)`, placed after routing and before statistics. I pass `BuildConfig.DEBUG` as the second argument, probably the library's debug or logging switch. I don't wrap it in a private helper like `initFresco`, since it is a single line. The class comment also needs to mention downloads among the things the application sets up.

The downloader probably does its work in a service it starts. Robolectric only records started services and never runs them, so an app-level test of a download would hang. That is why the test host's `idleUntil` now pulls each started service and drives it through create and startCommand while it idles the looper. I still need to check which service the library starts and that its class can be loaded in the test environment. A test should start a download and wait, with `idleUntil`, until the file shows up or the completion broadcast arrives.